The JadwalAdapter's ViewHolder still uses field names taken from an alarm/medicine list. The schedule note lives in `str_obat`, the formatted date in `str_alarm`, the delete card in `delete_alarm` and the edit row in `txt_edit_alarm`. That makes the schedule adapter confusing to read and easy to wire up wrongly when someone changes it. The holder's fields should be named for what they show in a schedule: the note, the date, the delete control and the edit control. The behavior stays exactly the same, with the same layout views, text and click actions.

In `onBindViewHolder`, the adapter takes the schedule string and its note from `mJadwal` and `mCatatan` at the given position. It puts the note into `str_obat`. It builds a date string from the day, the month name from `WatchTime.namaBulan`, and the year, and puts that into `str_alarm`. It attaches a delete click handler to `delete_alarm` and an edit handler to `txt_edit_alarm`, which opens `SetCalendarActivity`. The names only make sense for a medicine alarm list, and this adapter appears to have been adapted from one. `str_obat` reads as "medicine" but holds a note. The `str_` prefix suggests a String, yet these fields are TextViews.

I want the Java field names to match what each field holds: `txt_catatan` for the note, `txt_tanggal` for the date, `delete_jadwal` for the delete card and `txt_edit_jadwal` for the edit row. `txt_jam` already fits and stays as it is. I could also rename the layout resource IDs (`txt_isi_obat`, `txt_clock_alarm`, `txt_delete_alarm2`, `txt_edit_alarm`), but that means editing the item layout XML, and that layout may be shared with the alarm adapter. So I leave the `findViewById` IDs untouched and rename only the holder fields. The Java names stop misleading readers without any risk to the layout.

The fields are declared public, so I still need to check whether any other class reaches into `JadwalAdapter.ViewHolder` using the old names. That is probably not the case, since holders are normally used only inside their adapter, but I should search the project to confirm before I settle on this. Within this file, every use of the old names, in the bind method and in the constructor, has to switch over together, or the class won't compile. The part of the file I haven't looked at closely, between the edit handler and the ViewHolder, might also touch these fields, and that needs a look as well.

There are no behavior edge cases to worry about: each renamed field is still bound to the same view ID, and the same text and listeners go to the same views. A test should confirm that a bound item shows the note in the `txt_isi_obat` view and the formatted date in the `txt_clock_alarm` view, that tapping the delete card still removes the right `mIndeks` slot, and that tapping the edit row still launches `SetCalendarActivity`.